The re-click branch in PoiItemClickListener is hard to read. Every time it reads selectedPoi from the location screen's adapter, it wraps the call in an explicit cast to PoiListAdapter, and there are four such casts in one condition and its else-branch. The accessors are meant to already return that type, so the casts should go. The behaviour must not change: re-selecting the current POI still copies the address or name and sets the report flag.

When the clicked poiinfo is the same object as the adapter's selectedPoi, the listener copies an address onto it. It takes the address from getSelectedPoi if that is set. Otherwise it falls back to the adapter selection's poiName, then sets reportFlag from shouldReport. Each adapter lookup (getActiveAdapter, getLocationAdapter, getDisplayAdapter, getSelectAdapter) is cast to PoiListAdapter before .selectedPoi is read. That is noise if those accessors are declared to return PoiListAdapter. I still need to confirm that each of the four really has that return type, because if any returns a supertype, dropping its cast will not compile.

I am only removing the casts, not collapsing the four accessors into one cached local. Their names differ, and I can't be sure they all return the same instance, so merging them could change semantics. The null checks stay exactly as they are. Only getCurrentAdapter is null-checked before the others are dereferenced, and I am not changing that. A test should pin down the three outcomes of re-clicking the selected POI: address copied from getSelectedPoi, address set to poiName when getSelectedPoi is null, and reportFlag being "1" when reporting is on and "0" otherwise.